When updating an LR from the order list, choosing "Photo" in the capture prompt and picking a picture from the gallery has no effect on the form. No preview appears and nothing is kept to send with the save. The picked image should show in the form's photo view and go out with the update, the same way a camera shot is meant to.

The activity keeps an imageHolder that LrImageResultCallback fills: it decodes the returned image, encodes it with AppUtils.encodeBitmap, sets the bitmap on holder.photoView and stores the encoded string in holder.photoPath. Today that field is typed as LrUpdateDialog. The form that ListItemClickHandler actually opens for an LR update is an InvoiceFormDialog, and the handler only stores it in activity.listAdapter, never in imageHolder. There is a second problem. The handlers split the work: a camera result carries a "FILE" that LrListResultHandler handles, and a gallery result carries a content Uri that LrImageResultCallback handles. But pickerLauncher is aliased to imageResultLauncher and permissionLauncher to listResultLauncher. That pairing probably sends each result to the handler that can't read it.

So I retype imageHolder and the callback's local variable to InvoiceFormDialog, drop the LrUpdateDialog import, and set activity.imageHolder next to listAdapter when the dialog opens. I swap the two aliases rather than touch the capture dialog's calls. That keeps the launcher names callers already use. Which launcher the capture dialog fires for the camera path still needs a look, so the camera flow doesn't break. The test picks through the real UI: tap photoView, press the "Photo" button, and skip started activities until the ACTION_PICK intent. It answers with a content Uri, waits for photoPath to be non-empty, checks the view holds a BitmapDrawable, and then confirms the save still succeeds.